The table-loading loop in FixedBaseTable's constructor names its variables misleadingly. The x-coordinate is called `point`, and the constant one passed as the third coordinate is called `aValue`, which suggests a curve parameter. The names should say what the values are, so readers can follow the decoding and don't misread the code.

The constructor walks the serialized input and decodes two field elements per entry: one at offset i * dataLength * 2, the other at dataLength * (2 * i + 1). It then builds each ECPoint2 with createPoint. The first element is the x-coordinate, yet it lives in a variable called `point`, while the second is already called `y`. The third argument is always the factory's one, but it is named `aValue`, which reads like the curve coefficient a rather than the unit value used as the third coordinate. Anyone checking whether the table is built from the right parameters would be misled by that.

I'm renaming `point` to `x` and `aValue` to `one`. These are local-only renames with no change in behaviour. The offsets, dataLength, table size and createPoint arguments stay exactly the same, so the current tests should keep passing as they are. Nothing outside this method needs to change.